On the reschedule screen, tapping the time field before choosing a day crashes the app, because no times have been loaded yet. It should instead open an empty time picker and leave the user on the reschedule screen, so they can still pick a day first.

Right now `availableTimeMapped` in `RescheduleActivity` is a `lateinit` list. It gets set only once a day is picked and the times come back. Tapping `text_view_selected_time` before that reads a property that was never set, which throws and kills the screen. The else branch already assigns an empty list for the "no times" case. But nothing covers the state before any day has been picked.

I could guard every read with an `isInitialized` check, but that spreads the problem around. It is simpler to declare the list as an empty mutable list from the start and drop `lateinit`. The else branch still empties it, so its comment should now say this stops the previous day's times from showing, rather than avoiding an unset `lateinit`. I still need to check that the picker behaves sensibly with zero options. The test should launch `RescheduleActivity` with a scheduled call passed in the extras, tap the time field without picking a day, and assert the foreground activity is still `RescheduleActivity`. It should include the screen render in the failure message to make a failure easier to diagnose.